ClaimViewModel refers to its LiveData holder and to the Firestore and Play services task types through short names that are unclear (t, x, y, FirebaseFirestore.e(), c.a.a.b.i.d_2 and so on). These are probably not the public AndroidX and Firebase APIs, so the class is hard to read and unlikely to build against the published libraries. It should use the documented APIs while keeping claim-group loading exactly as it is: read the list collection, keep only groups with a valid theme, set their id from the document, and publish the result for observers.

Right now ClaimViewModel keeps its claim groups in a field of type t and creates it with new t<>(). fetchClaimGroups goes FirebaseFirestore.e(), then .b("sgn/1/claim/2/"), then .a("list"), then .a(), and attaches an anonymous c.a.a.b.i.d_2<y> whose a(...) callback checks task.e(), loops over task.b() as x documents, maps each with doc.a(ClaimGroup.class), sets group.id = doc.b() and finally calls claimGroups.b(groups). I can't tell what these names mean by reading them. The surrounding code suggests a mutable LiveData, a document path, a collection, a query get, a completion listener, isSuccessful, getResult, toObject, getId and setValue.

I plan to map each call one to one onto the documented names: MutableLiveData, FirebaseFirestore.getInstance(), document(...), collection("list"), get(), addOnCompleteListener with an OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), isSuccessful(), getResult() iterated as QueryDocumentSnapshot, toObject, getId() and setValue. The imports change to match. I'll keep setValue rather than switching to postValue. The old call ran at that same point, and as far as I know Firestore completion listeners run on the main thread by default, so a straight rename keeps the timing the same.

The behaviour has to stay exactly as it is. On a failed task nothing is published, so observers keep their previous value. Groups that fail isValidTheme(getApplication()) are dropped. updateCombined runs before the group is added, so buildFilteredClaimItems sees the combined flag. The id is assigned after mapping, so it overrides any id carried in the document body. An empty successful result still publishes an empty list. The path strings "sgn/1/claim/2/" and "list" stay unchanged. The other classes that call Firestore and Tasks, such as FirestoreUploader, GameViewModel2 and AppHelper, probably need the same renaming so everything agrees, and that still needs a look.

A test should check three things. A successful query publishes only the theme-valid groups, each with its id taken from the document id. A failed task leaves the LiveData unchanged. An empty collection publishes an empty list rather than leaving the value unset.